Logging calls across the codebase use a mix of names for the same levels: Log.d, Log.i, Log.logInfo and Log.logVerbose. The wanted outcome is one consistent set of level-named methods (debug, info, verbose) used everywhere. That makes log calls predictable to read, search and maintain.

In FeedflowNestedScrollHelper, the debug messages go through Log.d. One is in the scroll-to-bottom check when the scroll view has no children. Two are in getHexinContentView, when MiddlewareProxy.getHexin() returns null and when getPageContentLayout() returns null. Other classes in the project call Log.logInfo, Log.logVerbose or Log.i for their levels. So the same logger is reached through Android-style short names in some places and "log"-prefixed names in others. I am moving every call site to the level-named forms Log.debug, Log.info and Log.verbose, so one convention covers the whole project.

I am not adding wrappers or aliases. Converting the call sites directly avoids leaving two names for each level around. In this file only the three Log.d calls change. The tags, message texts and early returns stay as they are, so what the code does does not change.

I still need to confirm that the Log class imported here exposes debug(String, String), and check that no caller elsewhere still uses the old names. A build that compiles every module is the real test. A behavioral test is not needed beyond checking that the same messages appear at the same levels.